Several test classes each keep their own private copy of the same two test steps. One starts a new game and picks the "skip tutorial" option, which leaves the player on the farm. The other presses FIRE and waits for the tool swing to finish. These copies are spread across the village, farm and days tests, and they already differ: one fails with a message and another does not. The test driver should offer these steps once, so every test starts and swings the same way and reports a failed swing the same way.

Right now VillageTest has a static swing() helper. It presses Driver.FIRE, then asserts that Driver.waitFor reports the player is no longer InAnimation and game().inputEnabled within 3000 ms. FarmTest has an almost identical use() that wraps the same wait in Driver.check with the message "the swing ends". Its farm() is the same three steps that DaysTest calls skipTutorial() and that VillageTest writes inline in the walking test: newGame, choose "我是高手，不必了", closeDialogs. Driver.skippedToVillage also starts a game, but with key(DOWN) and key(FIRE) instead of choosing the option by its label. That probably depends on the option order.

I'm moving both steps into Driver as public static methods, skipTutorial() and swing(). The swing keeps FarmTest's check form with its message, so a timeout now says what failed everywhere. skippedToVillage then calls skipTutorial() and keeps its walk up and left. That way the village route starts from the same farm position as every other test, instead of depending on which option sits second in the menu. I'm not adding a base test class: the tests already call Driver statics for everything else.

In VillageTest, the four FIRE-and-wait calls in the tutorial walkthrough become Driver.swing(). The walking test's three-line start becomes Driver.skipTutorial(), and the local swing() goes away. FarmTest drops farm() and use() in favour of the shared ones. DaysTest drops its private skipTutorial(). Driver.check is probably used because it reports the text where a bare assertTrue would not. I should confirm it fails the test just as firmly.

No behaviour should change apart from the failure message. The existing assertions cover this: the walking test expects player y 78 and mapView.offsetY of -30 right after the start. The farm tests expect tilled, planted and wet plots after each swing. If skippedToVillage still reaches the village with the new start, the village tests that use it show the refactor held.